The test helper that runs the wallpaper for a number of 16 ms frames advances Robolectric's clock much faster than the engine's background loader can finish. Tests therefore check frames drawn before the background has loaded, which never happens on a real phone. Frame stepping should behave like a device, where a background that is loading is done before the next frame is drawn. This keeps tests deterministic.

Right now `frames(n)` idles the main looper for 16·n ms in a single `idleFor` call. In Robolectric that happens almost at once, while the engine's `loaderTask` (an AsyncTask) decodes bitmaps on a real background thread. The test's frames run ahead of the load, so results depend on thread timing. My fix is to step one frame at a time. Before each frame I read `loaderTask` from the engine by reflection and, if it is non-null, block on `get()`, then idle for 16 ms. I'm not switching to a paused background scheduler or faking the AsyncTask. That would change the production path the tests are meant to exercise. Waiting per frame also covers a load that starts partway through a run. Interrupted or execution failures are rethrown as IllegalStateException so a failed load fails the test loudly.

Because the loader thread and the main thread can now both use WallpaperResources, its `load`, the bitmap loaders and `releaseResources` become synchronized. Otherwise a release could clear the lists while a load is filling them. A test should pin down that after `frames` the background is drawn.